When a physical host is updated so that it loses an external resource attribute, or loses all of them, the extended-attribute index keeps listing it under the old attribute. Filters on that attribute then still return the host. An updated host should appear only under the attributes it actually carries now, so that filter results match the hosts' current state.

Right now handleUpdatedHost in the ext-res-attrs index returns early when newHost has a null or empty extResAttrs vector. Otherwise it creates any missing per-name PhysicalHostExtResAttrIndex and forwards the update only to the sub-indices named in newHost's attributes. A sub-index for a name the host no longer has never sees the update, so its stale entry stays in place. The doc comment even states this as the behaviour.

I plan to keep creating sub-indices for new names, skipping that step when extResAttrs is null. After that I forward the update to every sub-index in extResAttrIndex.values(), so each one decides whether the host still belongs. An empty or null vector then clears the host from all of them rather than returning early. This depends on the per-name index's handleUpdatedHost dropping a host that lacks its attribute, and I still need to check that it does. Visiting all sub-indices costs one call per known name, which is fine. A test should update a host first with an attribute and then without it, and confirm that filtering on that attribute no longer returns the host. It should also confirm that a host whose attributes are removed entirely is gone from every sub-index.